Several generated startup tasks pass locally built lists and consumers to recorder methods through raw `(List)` and `(Consumer)` casts. These include the router finalisation step, and the server, Vert.x and Undertow startup steps. The casts, and the imports that exist only for them, add raw-type noise and hide type mismatches. The calls should pass these values directly and compile cleanly, with unchanged behaviour.

In this task's `execute`, `recorder.finalizeRouter` is called with `handlerConsumer` cast to raw `Consumer` and `filters` cast to raw `List`. Everything else that arrives as `Object` from `context.getValue` is cast to its proper type, such as `vertx`, `router`, `mutinyRouter`, `shutdownContributor` and `executorProxy`. Those casts are needed and I keep them. `handlerConsumer` and `filters` are probably already declared with a type that fits the parameters. If so, their casts do nothing except throw away generic information and invite unchecked warnings. Once they go, the `List` and `Consumer` imports have no use left. `ArrayList`, `Optional`, `Executor` and `Supplier` remain imported.

I'm applying the same cleanup to the other startup tasks that pass `websocketSubProtocols`, `customizers` and `filterList`, so the generated classes stay consistent. The main risk is that one of these locals is declared more loosely than the target parameter, for example as `Object` or with a different generic argument. In that case dropping the cast breaks compilation, so I need to check each declaration before removing anything.

A test should confirm that these startup tasks compile without raw-type warnings. It should also check that the recorder methods still receive the same instances at startup.